Every place that reads the shared player view model's view data has to cast the result of getViewData() to MediaPlayerViewMode.PlayerViewData before it can reach the playing, online-preparing, song, index or lyric LiveData. The casts are noisy, repeated on nearly every line, and fail only at runtime if the type is ever wrong. Callers should get the player view data type straight from the view model, with no casts and no change in behaviour. A stale comment in the head tab fragment that says the tabs follow a "border-size" value should also be corrected.

In PlayControlButtonViewModel, updateRepeatView and updateLoadingViewState both read two values from the player view model. Each read is written as a cast of playerViewMode.getViewData() to MediaPlayerViewMode.PlayerViewData, followed by getPlaying() or getOnlinePreparing(). The observer-binding block does the same for the playing, online-preparing, song-bean and current-index LiveData. For each one it checks for null, removes the observer, then observes again with lifecycleOwner, and it repeats the cast three times per field. MediaPlayerViewMode itself casts its own getViewData() to PlayerViewData before every read and write. So do MediaRadioButtonFragment, MediaSeekViewModel, CloseMVVMFragment, SlideMiniPlayerFragment and HeadSubTabFragment.

The reason is that getViewData(), as callers see it, does not return the type that MediaPlayerViewMode is parameterised with, even though the class is declared over MediaPlayerViewMode.PlayerViewData. I want the getter, seen through a MediaPlayerViewMode reference, to return PlayerViewData directly. That might be a covariant override on MediaPlayerViewMode or the base class returning its type parameter; I still need to look at AbsBaseViewModel to decide. If I only touch the base class, every other view model's callers also get typed results. That is fine, but the remaining casts such as (PlayControlViewData) getViewData() in this class would become redundant rather than wrong. I am leaving those alone so this change stays about the player view data.

I am not wrapping the cast in a private helper in each class. That would keep the unchecked cast alive in several places and still hide the real type from data binding. In HeadSubTabFragment, mBinding.setPlayerData should receive the typed value directly, so the fix belongs at the getter. Once the getter is typed, every call site simply drops its cast. Local variables already declared as MediaPlayerViewMode.PlayerViewData, such as the one in CloseMVVMFragment, keep compiling without change.

Behaviour has to stay identical. The null guards around getPlaying(), getOnlinePreparing(), getSongBean() and getCurrentIndex() stay. So does the remove-then-observe pattern, which keeps re-binding from adding duplicate observers. The loading rule stays the same: loading is true only when playing and online preparing are both true, and ObjectUtils.unboxBoolean still handles a null LiveData value. The repeat view is still shown only when not loading, the repeat count is above zero, and no repeat tip is showing. One small semantic shift is that a wrong view data type would now be a compile error, not a ClassCastException at the call.

In HeadSubTabFragment the class comment and the inline comment say the tab color comes from a "border-size" value. The code actually reads getLyricColor(), so I am rewording both to match. There the (Integer) cast on getValue() also looks unnecessary once the LiveData is reached through the typed getter, probably because getLyricColor() is already typed as Integer; I should confirm that before removing it. I should also search for other casts of this getter in files beyond these, since any I miss still compile but leave the noise behind.

Testing is mostly a matter of compiling cleanly and keeping existing behaviour. A unit test on PlayControlButtonViewModel should fix the loading truth table, setting playing and online preparing independently, including null values, and checking that loading is true only for true/true. It should also check repeatVisible against the repeat count, and check that calling the binding method twice leaves exactly one observer on each player LiveData.